The data loader implementation no longer builds against the rest of the loader code. Its collaborators have moved on: the storage class sits in a different package, the group manager exposes its state, its per-key cache of task factories and its HTTP cache factory under new names, and it now hands back a plain OkHttp Cache. The internal exception and download-type classes also carry readable names now. This class should compile against all of that and log the HTTP cache's location and size through OkHttp's public API rather than internal cache fields. Its behaviour must not change.

Today DataLoaderImpl imports LoaderStorage from app.storage and the type h_2 from the internal loader package. It catches the internal exceptions e_2, f_2 and c, and reaches into loaderCore through group, taskFactories and createHttpCache. When a group's first download arrives it builds an okhttp3.a_2 cache. It then reads the directory and maximum size by walking into that cache's DiskLruCache (the fields b, e and h), and it takes the DiskLruCache monitor to read the size. All of that assumes shapes that the surrounding code no longer has. LoaderGroupManager now keeps its state in a field named state. Its createCache returns okhttp3.Cache, built with a 10 MB size, and purging calls evictAll. LoaderStorage now lives in the storage package. So this class is the one still using the old names, and it needs to follow.

Most of the work is renaming. LoaderStorage now comes from storage. h_2 becomes DownloadType, and DOWNLOAD_DATA stays the value passed to the start log. The exception types map one to one: e_2 becomes LoaderIllegalArgumentException, f_2 becomes LoaderIllegalStateException and c becomes LoaderExecutionException. LoaderConfigBuilder already throws and catches LoaderIllegalArgumentException, so setConfig and the builders stay consistent. I have to keep the mapping in startDownload exactly as it is. Illegal state becomes DataLoaderIllegalStateException, an illegal argument becomes DataLoaderIllegalArgumentException with the "Check getCause()" message, and an execution failure becomes DataLoaderExecutionException. The catch order matters only if these types are related by inheritance, which I still need to check in the exception package. On the core, group becomes state, taskFactories becomes loaders and createHttpCache becomes createCache. I'm inferring the loaders name from how the other renames line up, so I'll confirm it on LoaderGroupManager before building.

The cache logging is the only part that is more than a rename. I could keep reaching into DiskLruCache through okhttp3.internal.cache, but internal packages are not a contract. The field names it relies on are unclear, and Cache already offers directory() and maxSize(). So I drop the DiskLruCache import and the synchronized block, and fill the three log arguments from httpCache.directory().getAbsoluteFile(), httpCache.maxSize() and core.state.a. maxSize() should give back the configured limit, which is the 10 MB set in createCache. That is what the old code logged from the disk cache anyway.

The null check on core.state.e still decides when the cache is created, so a group gets exactly one HTTP cache on its first download and keeps it until terminate() clears it. A null resourceUrl still throws before any cache is made, so a bad first request doesn't allocate a cache. The factory key is still the request copy's key plus "_" plus the URL text. A second request with the same key and URL reuses the factory built from the first request's copy, and that part doesn't change.

Beyond this class, I should look at any other caller of createHttpCache, taskFactories or app.storage.LoaderStorage. I also need to confirm that LoaderTaskFactory accepts the object in core.state. getConfig casts state.c_4 to LoaderStorage, so that field has to hold the storage-package class now.

A test should pin down several things. The first startDownload for a group should set state.e to a Cache whose directory is the group's directory under the cache dir, and the log should report that path and the configured size. A second download should reuse that same Cache instance. Two requests with an equal key and URL should share one factory, while a different URL should get a new one. A null resourceUrl should come out of startDownload as DataLoaderIllegalArgumentException with the original exception as its cause. Each internal exception type should map to its public counterpart.